EnvironmentManager and several neighbouring classes still cast the results of generic iterators, maps and lists to the type the generic parameter already guarantees. Examples are (String) on an Iterator<String>, and (EventHandlerProfile) or (Blanguage) on typed collections. These casts are noise. They draw redundant-cast warnings and make the typed collections look untrusted. The wanted outcome is the same behaviour with these leftover casts gone, so the code reads cleanly and compiles without those warnings.

In EnvironmentManager the event-handler loops walk eventHandlers.keySet() with an Iterator<String>. They then cast next() to String and cast eventHandlers.get(ehName) to EventHandlerProfile. The language loops cast langIter.next() to Blanguage. The iterators and maps are already parameterized, so each cast is a no-op the compiler flags as redundant. They probably date from before the collections were generified. The fix is simply to drop the casts and let the generic types carry through. Behaviour is identical. The sync and async splits still test ehProfile for null and still check isSyncEvent(). The language loops still skip entries whose getActiveInd() is null or not 1.

The cleanup only holds where the declared type really is generic. I have to confirm that eventHandlers is declared as a Map<String, EventHandlerProfile> and that langIter is an Iterator<Blanguage>. If either is raw, removing the cast would break compilation, not silence a warning. I am not switching to for-each loops. Keeping the explicit iterators keeps the change minimal and reviewable. The same pattern appears in EPIMUtility, Custom1CatalogPublishXml, CustomCalloutQueueConfig, WSAppUtil and HobertDemoEventHandler, so I apply it there too. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing handler and language loading paths still producing the same maps, is what to check.